The Settings switch "非WiFi网络下加载图片" is saved, but the app ignores it. With the switch off and the phone on mobile data, avatars and other network images still download. Users expect network images to stay off until they are on Wi‑Fi.

Right now NetworkUtils only has isConnected(). It looks up the ConnectivityManager, returns false if it is null, and otherwise checks the active NetworkInfo. To honour the image switch, the image loader has to know whether the active network is Wi‑Fi, and no helper answers that yet. I'm adding isWifi(), which compares the active network's type to TYPE_WIFI. I'm also moving the manager lookup and null check into one private activeNetwork() helper so the two public methods don't repeat it. With no manager or no active network, isWifi() returns false, so the "not Wi‑Fi" path and its blocking apply. isWifi() does not check isConnected(); the type alone decides.

The loader then sends null to Glide when the url starts with "http", the network isn't Wi‑Fi, and isLoadNetImage is off. Glide then shows the placeholder or error image. A Robolectric test should simulate TYPE_MOBILE and check that the avatar fetch is suppressed with the switch off and happens with it on.